The hide-view listener for the settings screen implements an animation listener through unclear names (`a_2.a_3`, with callbacks `a` and `b`). It should use the nineoldandroids `Animator.AnimatorListener` API directly, matching the other listeners, so readers can tell which callback hides the view.

Today `SettingHideViewListener` implements `a_2.a_3` from `com.c.a`. Its `a(a_2)` does nothing, and its `b(a_2)` calls `setVisibility(8)` on the view passed in at construction. From the class comment and from how the sibling `SettingViewFadeOutListener` is moving to `com.nineoldandroids.animation.Animator.AnimatorListener`, `a` is the start callback and `b` is the end callback. So I swap the import and the interface to `Animator.AnimatorListener`, and rename the two methods to `onAnimationStart` and `onAnimationEnd` with `Animator` parameters. The hiding behaviour stays in the end callback. I keep the `@Override` annotations, but drop the old interface comments now that the names speak for themselves.

The listener interface also declares cancel and repeat callbacks. The class does not provide `onAnimationCancel` and `onAnimationRepeat`, as the sibling does, so I need to add them or it won't compile. I also need to check that every caller in `SettingActivity` attaches this listener to a nineoldandroids animator rather than the old type.

A test should pin down two things: when the animation ends, the view is GONE, and when it starts, the view's visibility is unchanged.